The app keeps the user's plain login password in local preferences and hashes it only when the guide or welcome screen logs in again automatically. It should store the password's MD5 digest instead, and automatic re-login should still reach the server with the same digest as before.

Right now `LoginActivity` and `RegisterActivity` save the raw password through `sputil.savePass`. `GuideActivity.loginByPhone` and `WelcomeActivity.loginWithPhone` then read it back and wrap it in `MD5Utils.encode` before adding it as `loginPwd`. I want the digest computed once, at the moment it is stored. The two save sites will call `MD5Utils.encode`, and both auto-login paths will send the stored value unchanged. I cannot keep hashing at send time, because that would hash the digest a second time and the server would reject it. Once those calls are gone, the `MD5Utils` import in both activities is unused and can go. The `SpUtil` comment on `getPass` should now say that it holds the digest and that the value is sent as is.

One edge case is a user who still has a plain password saved from before this update. Auto-login would send that raw value, and it would probably be refused, leaving them logged out until they sign in again. That fallback still needs a check. The tests should confirm that after registering or logging in, `getPass` equals the MD5 of the password. They should also check that a stored correct digest renews the login on startup, and that a wrong digest ends logged out.